The enrolment form for a test is covered today only by a test in the mine-tab suite. That test opens the enrolment screen by hand with a made-up intent, so nothing checks that tapping an unenrolled test in the tests tab really leads to a working form. The enrolment journey should be tested end to end from the tests tab. Starting from the list, a student taps an unenrolled test, fills in and submits the form, sees the success message, and the server then marks that test as signed.

In the tests-tab suite, listsTestsAndAnUnenrolledOneOpensEnrolment stops once it has asserted that the next started activity is EnrollTestAct with testId "303". The form itself is exercised separately in MineTest's enrolmentFormSaves. That test builds its own Intent, picks the first test from test/getTest, and waits for the test name. So the two halves, the tap and the form, are never joined. A bug where the list passes an id the form can't load would slip through.

I'll fold the form steps into the tests-tab test and rename it listsTestsAndEnrolsInAnUnenrolledOne. Rather than inventing an intent, I open the very intent the tab started. I wait until the enrolment screen's tv_test_name matches the name shown in row 2 of the list, which proves the id carried over. Then fillStudentForm with "张小明", click btn_submit, await the "报名成功" toast, and assert the activity is finishing. Finally I query test/getTest with the app's sessionId, find the entry with id "303", and check isSign is 1. That pins the server-side effect, not just the UI.

I reuse the account helpers (open, text, click, fillStudentForm, awaitToast) by importing them here and add assertTrue. MineTest's copy then becomes redundant. It goes, along with its EnrollTestAct and Intent imports, and its header comment drops job 10. I'm not keeping the old time-line assertion. That is a loss worth noting, though the name match already covers loading.